A private static flag in GameCanvas is named needRedraw, but it has nothing to do with redrawing. When it is set, the game opens the pause menu on the next tick, suspends play and stops all sounds. It gets set when play is interrupted. Anyone reading forceRepaint or the interruption handling would assume it only schedules a repaint, and could change it wrongly. The flag should carry a name that says what it does, a request to pause, so the pause logic reads correctly. Game behaviour must stay exactly the same.

The flag is set in three places. One is forceRepaint, right after canvas.refresh(). Another is the end of the method that resets resetX and resetY. The third is in the tick when at least 4000 ms (the check is >= 4000L) pass between frames, which the comment says means the game was interrupted. It is read in two places: the two checks that decide openMenu, next to the right soft key hit and prevMappedKey 6002 or -6. When openMenu is true, the code calls MenuSystem.open(10), sets suspended, stops sounds and clears the flag. It is also cleared during startup, when a menu choice is polled in state 4, and after menuScreen is built and initialised. So the flag only means "open the pause menu at the next chance". Calling it needRedraw makes forceRepaint look like plain repaint plumbing when it actually pauses the game.

The fix is a pure rename to pauseRequested at every place the flag is declared, set, cleared or read. There is no logic change. I thought about splitting it, with a real redraw flag for forceRepaint and a separate pause flag. But no code reads the flag for any painting purpose, so a split would add a second flag that nothing reads. The name forceRepaint has the same mismatch, but it is public, so renaming it could break callers. I leave it as it is and let the new field name make its effect clear.

The field is private static, so every use is in this class and the rename stays local. Nothing outside the class can refer to it by name. I still need to catch every occurrence, including the two openMenu conditions, so that no old reference is left behind. Since the semantics do not change, the edge cases are the same as before. The flag still forces the menu open even without a key press. It is still reset when the menu opens and when a menu choice is handled in state 4, so a stale request cannot open the menu again later.

Tests should confirm that behaviour has not changed. After forceRepaint, the next tick should open menu 10 and set suspended. A frame gap of at least 4000 ms should do the same. Making a selection in state 4, or completing the reinitialisation that builds menuScreen, should clear the request so the menu does not open again.